The Flow gateway service lacks the EWS calendar and subscription calls. It cannot fetch subscriptions, post, update or delete EWS calendar events, change attendee status (including calendar-plus attendee status), update an EWS group, or update single or multiple subscriptions. The calendar data source is being tightened to promise non-null responses, and it needs these endpoints on the shared gateway service with concrete response types. The goal is for callers to rely on a typed result or an error instead of checking for null. Endpoint paths must match what the MobileGateway server already exposes.

Right now FlowApiService ends with updateReadNotice against COLABO2_ADM_C002. It has no ACT_* calendar or subscribe endpoints. Its existing calls all share one shape: form-encoded POST to a "MobileGateway/AOS/..." path, a FieldMap of strings, and a Single of a typed response. Meanwhile EwsCalendarDataSource is dropping the nullable wrappers on getSubscribeList, uploadCalendarEvent, updateCalendarEvent, deleteCalendarEvent, updateAttendeeStatus, updateSubscribe, updateMultiSubscribe and updateEwsGroup. To honour that, the implementation needs Retrofit methods whose Single carries a non-null type. RxJava's Single cannot emit null anyway, so declaring the Retrofit return as the plain response type matches what actually happens on the wire.

I am adding nine methods in the same style as the others. They cover ACT_GET_SUBSCRIBE, ACT_UPDATE_ATENDEE_STATUS, ACT_UPDATE_EWS_CALENDAR, ACT_UPDATE_CALENDAR_PLUS_ATD_STATUS, ACT_UPDATE_EWS_GROUP, ACT_UPDATE_EWS_MULTI_SUBSCRIBE, ACT_UPDATE_EWS_SUBSCRIBE, ACT_POST_EWS_CALENDAR and ACT_DELETE_EWS_CALENDAR. I also need imports for the matching ResponseAct* models. I am deliberately keeping the attendee-status path spelled "ATENDEE" even though the Kotlin method is updateAttendeeStatus. The path has to match the gateway, so I should probably confirm that spelling against the server before shipping.

Both subscribe endpoints, single and multi, return ResponseActUpdateEwsSubscribe, which mirrors the data source. updateEwsGroup stays Single<Any>, because the data source documents that the group response is untyped and only success or failure matters. I am not inventing a model for it. Another option is a separate calendar-specific Retrofit interface, but the data source already sits beside other FlowApiService consumers. Keeping one service avoids another Retrofit instance and keeps the FieldMap convention. The calendar-plus attendee status endpoint does not clearly map to a data-source method yet, so whoever wires it up still needs to take a look.

Other work follows from this. The EwsCalendarDataSource implementation and its callers need updating to drop their null handling. getCalendarEventList and the calendar-plus suspend functions are also losing nullability, and their backing calls probably live elsewhere, so that needs checking. Tests should check several things. Each method should post form-encoded to the exact path. A FieldMap should serialize as form fields. Each response should deserialize into its typed model. updateEwsGroup should succeed with an arbitrary JSON body. A test should also show that an empty or malformed body surfaces as an error from the Single, not a null.